In ProgramDetailPresenter, the method that builds the program detail view keeps its filtered season list in a local named `seasons1`. It sits next to the `seasons` parameter, so the name says nothing about what the list holds and is easy to confuse with the parameter. The variable should have a name that says it holds the other seasons after filtering. Behaviour must stay exactly the same: the same shows flag, the same seasons passed on, and the same preselected season.

The method takes `seasons` and `episodes` and runs `seasons.filterOtherSeasons(mediatekaProgram)?.filterNotNull()` into a local called `seasons1`. That local is used four times. It feeds the `withShows` calculation, which is false when both it and `episodes` are null or empty, and otherwise true unless a season has `isFilm` set. It is passed to `withSeasons` with an empty-list fallback. It is also searched for the season whose `seasonId` matches `currentProgram?.seasonId`, and that result goes to `setSelectedSeason`. The name `seasons1` hides the fact that this is the filtered "other seasons" list, not the raw parameter. A reader could easily assume the unfiltered list drives those decisions.

I'll rename it to `otherSeasons`, which matches the filter function's own wording. I'll keep its explicit `List<MediatekaSeason>?` type and change nothing else. I could inline the expression at each use, but that would run the filter several times and make the `withShows` line even harder to read. Renaming the parameter instead would change the method's signature for no gain.

This is a local, so every use sits inside this method and no other file should need to change. I still need to update all four references together so none is left pointing at the old name. The comments that explain `withShows` and the preselected season stay accurate. No new test is needed. Any existing test of the detail output, covering the shows flag, the season list and the selected season, should pass without changes.